When a member signs in and their account requires them to accept the privacy policy first, the sign-in screen currently doesn't ask them. It has to. After a successful sign-in, the same screen should ask for acceptance, and the Accept action should record it on the club service. The screen should close only once the policy is accepted. Members should not reach the app without agreeing to the policy their club requires.

The splash routing test covers members who are already signed in and new members without a club, but no test covers a member who signs in while their account is flagged with mustAcceptPolicy. From what I understand of the flow, LoginActivity probably finishes as soon as credentials are accepted and ignores that flag, so the member goes straight through. The test double behind ClubServiceRule needs a "policy" user with that flag set, plus a way for the client to clear it, and the repository needs to carry the flag back to the activity. Those parts still need a look.

I want the step inside the existing sign-in screen rather than in a new activity started from Splash. That keeps the result contract Splash already relies on through startActivityForResult, and the login screen only finishes once everything is done. The simplest visible form is to reuse the sign-in button and relabel it "Accept". A second click sends the acceptance. If that call fails, the screen should stay open and must not finish.

The test should start from Splash and follow the login intent it starts for result. It signs in as "policy" and waits until the button reads "Accept". At that point it asserts the activity is not finishing. Then it clicks again, waits for finishing, and checks on the service side that mustAcceptPolicy is now false, so the acceptance was actually recorded and not only reflected in the UI. Since these calls are asynchronous, I need waitFor and waitForTrue helpers in the testing package, if they aren't already there.